The generated DI factories, including the one that builds FinancingCellMapper through FinancingModule2.provideFinancingComposite, still declare their dependencies with the unclear z71.a provider type. They also null-check the module's return value through the equally opaque y51.d.f. That makes them hard to read and ties them to names nobody recognizes. I want these factories to take standard javax.inject Provider dependencies and to use Dagger's own null check for values returned from provides methods. The behaviour should stay the same. The factories just need to line up with the conventions the rest of the injection code is moving to.

ContractFactory implements y51.b<FinancingCellMapper> and stores the module plus four providers, one each for ResourceFormatter, CurrencyFormatter, FinancingCallback and FinancingSimulationView. The providers are typed as z71.a, and the public constructor and the static create method take that same type. The static provide method calls instance.provideFinancingComposite with the four resolved values and passes the result through y51.d.f, which is presumably a not-null guard on what the module returns. The construction comment already says nothing is resolved up front, and that stays true.

I want the field, constructor and create signatures to use javax.inject.Provider in place of z71.a. I also want the y51.d.f call replaced with dagger.internal.Preconditions.checkNotNullFromProvides, which says exactly what is being checked. I am leaving y51.b as the implemented interface because changing it is a separate question: callers typed against it would need a look first. The other factories in the same sweep follow the same pattern, so doing all of them together keeps the injection graph consistent. Those include ToolbarProvider, ValidatorFactory2 and ConfigFactory2. A partial migration would leave some create calls receiving one provider type and some the other. That only compiles if z71.a and Provider are compatible, and I should not assume that.

The main risk is the call sites. Whatever component wires ContractFactory.create probably passes z71.a instances today. Those either need to become Provider or already implement it, so I need to check the component code before this lands. The get override probably calls the providers' get methods, which Provider also exposes, so it should need no change. I still need to confirm the method name matches. The null semantics should be equivalent: a null from provideFinancingComposite still has to fail fast rather than propagate into the mapper. The exact exception message may differ between y51.d.f and checkNotNullFromProvides, so I should check whether anything depends on that text.

For tests, I would pin down that provide returns the module's FinancingCellMapper unchanged for non-null input. When the module returns null, provide should throw a NullPointerException. The test should also check that create plus get resolves each provider exactly once per call and in the right slot. The existing comment covers the two formatters being distinct types, so the compiler catches a swap there. It does not cover FinancingCallback and FinancingSimulationView being out of step with the module's parameter order, so the test should cover that too.